The flag in FinishingOutputStream that records a failed write is named as if it tracked whether the stream was closed. This misleads readers of close(). Rename it so the code says what it tracks: a failed write makes close skip finish. Behaviour stays the same.

Right now FinishingOutputStream keeps a private boolean called closed. Each write override catches an IOException, sets it to true, and rethrows. close() calls super.close() and then runs finish() only when the flag is false. The class comment already describes it as "unless a write has failed", and the comment in the first write override says a failed write makes close skip finish, but the field name suggests close-state tracking. Someone reading close() could take the check as a guard against a double close, which it is not. Closing twice with no failed write still calls finish() both times.

I'm only renaming the field to failed and updating the three assignments and the single read in close(). Logic stays as it is, so nothing else in the class changes. The field is private, so no callers or subclasses depend on the name. No new test is strictly needed. An existing test, if there is one, should still show that finish is skipped after a write throws and runs otherwise.